The filter option type keeps an item's key and display name in a field called "startPair", and a child entry's key and name in "endPair". Those names suggest the two ends of a range. That is confusing, especially in the date panels, where a custom start/end time is packed into the so-called start pair. What each field actually holds is an item and its optional child. I want these fields renamed throughout so the names say what they hold, with no change in how filtering, selection restore or parameter output behave.

Each FilterParams.FilterOption carries two Pairs. startPair is always the (key, name) of a list item. When buildGroups walks a DynamicItem that has a childList, each child option reuses its parent's startPair, and gets an endPair of (childKey, four spaces plus childName). An option with a non-null endPair is therefore an expanded child row. removeExtraChildren strips exactly those rows. getParams emits a child DynamicItemParam only when endPair is set. setInitData looks up the child list under startPair.first plus startPair.second and then matches endPair.first against the child key.

Nothing here is a start or an end. The names are left over from an idea of ranges and mislead anyone reading the code. The date panels make it worse: DateFilterPanelView and DateFilterListView store "field#start#end" in startPair for the custom entry. A reader could easily think endPair ought to hold the end timestamp, when it is really the nested child selection. I will rename the fields to itemPair and childPair. Those names describe the parent/child structure that buildGroups, toggleChildren and the child-map keys already rely on.

I considered going further and replacing the Pairs with explicit key and name fields, or with a small child object. That would touch every .first and .second access. It would also change how options are copied in copyOption and copyGroups, where Pairs are copied by reference in one place and rebuilt in the other. That widens the change and the chance of a behaviour slip. A plain rename keeps the types, the null checks and the copying semantics exactly as they are, so the only risk is a missed reference, and the compiler catches that. Adding comments and keeping the old names would leave the trap in place.

Inside this class, the rename touches setInitData, getParams, copyOption, toggleChildren, removeExtraChildren, copyGroups, buildGroups and the change detection that compares selectedOption.itemPair.first against originalGroups. Comments that mention the old names need updating too: the setInitData javadoc, the animation-start note about expanded child rows, and the buildGroups note that children keep their parent's pair. The field declarations in FilterParams.FilterOption must change. So must DynamicFilterLayout, which has its own copy of the init-data resolution and param building, and the two date views that detect "自定义" by the pair's second value and overwrite selectedOption with the packed range. Adapters or other callers that read these fields for display probably need the same edit, so I'll search the project for every remaining use. I also need to check whether FilterOption is ever serialized by field name, because a rename would then change the output.

The edge cases should survive untouched because I'm not altering any condition. A group whose key matches no option still ends up with a null item pair. In FilterPanel, a matched child resolved when childPair is still null gets a fresh Pair built from endKey and the child's display name, and otherwise takes the option's pair directly. DynamicFilterLayout does the same, and in both a match only breaks the inner loop, so later maps with the same key can still overwrite the child pair. The map key remains key plus name concatenated, and the four-space indent on child names remains part of the stored name.

Tests should pin behaviour, not names. buildGroups should default selectedOption to the first item and key child lists by key plus name. setInitData should restore both a plain item and an item-plus-child selection. getParams should emit a child key only for child selections. removeExtraChildren should drop only child rows. The hasChanges comparison should still treat a missing item pair as an empty string.